The race tests can only reach the running race through the shared helper, and its single entry point loads a race, forces the player onto the last lap and waits for the results. That rules out tests that drive a loaded race with keys, measure a car and its upgrades inside a real race, or check that the road edge and collisions slow a car by elapsed time rather than by frame count. The helper should let tests get at a loaded race, write its private int fields and invoke its private int-argument methods, so each test does not rebuild the reflection itself.

Today the helper has `get` for reading a private field by reflection and `screen()` for the active screen. `win()` combines two jobs. It waits up to 60000 ms for a `RaceScreen` that reports `isReady()`, and then, under the game lock, it rewrites `laps`, the spline length and so on to finish the race. Nothing else can reuse the waiting step. Writing fields or calling `drive`, `collide` or `placeCar` is not possible without each test repeating its own reflection. `RaceFinishTest` already carries a private `set` that reflects on `RaceScreen.class` directly.

I'll move the waiting step out into `race()`, which returns the `RaceScreen`, and have `win()` call it, so `win()` behaves as before. I'll add `set(owner, name, int)` and `call(owner, name, int[])` next to `get`. They look up declared members on the owner's own class, which matches how `get` works. `call` takes only int arguments, because the race's `drive`, `collide` and `placeCar` all take ints, and that keeps the `Class[]` for the lookup simple. A general varargs invoker would cost more than it gives. `Integer.TYPE` and `new Integer` keep it to old Java idioms. One edge case: `getDeclaredMethod` will not find a method inherited from a superclass, which is fine for these private methods. Invoke failures surface wrapped, and that is acceptable for tests.

`RaceFinishTest.set` should delegate to the helper. The new tests for driving a race, car stats and the edge and collision checks build on `race()`, `set` and `call`. What they should pin down is that the time spent at the road edge or in a collision slows the car the same amount however it is split into frames.